The member recharge screen reads the status bar height through `iIi1I11l_2.iIi1I11l(context, "status_bar_height")`, an unclear helper that takes a resource-name string. It should use the immersion bar library's standard status-bar-height call, as the other screens being updated do. That keeps the edit button's top offset readable and consistent.

In `setupViews`, `MemberRechargeFragment` stores `statusBarHeight` from `iIi1I11l_2.iIi1I11l(context, "status_bar_height")`. It then uses that value, plus 15dp, to push `binding.editButton` below the status bar while keeping its other three margins as the layout sets them. The class name and the stringly-typed dimension lookup say nothing about intent. The same pattern is spread across several fragments and SwitchRunnable. `ImmersionBar.getStatusBarHeight(context)` expresses the same value directly, so I'm switching to it rather than wrapping the odd helper.

In this file the work is an import swap and the one call site. The margin arithmetic stays as it is. Other screens move in step: PhoneVerifyFragment, AboutFragment, BindWechatGzhFragment, UserInfoFragment, SwitchRunnable, TopNoticeSlideView and SearchTagFilterSlideView. I still need to check that no remaining reference to `iIi1I11l_2` breaks the build. A test should pin down that the edit button's top margin equals the status bar height plus 15dp.